The activities set up their window with helper methods that have different names from screen to screen, even though each screen does the same steps. Examples are init versus prepare versus setupWindow, and applyWindowFlags versus applyEdgeToEdge versus setupEdgeToEdge. I want one consistent, descriptive set of names across all screens so the setup sequence reads the same everywhere and is easier to maintain.

In SettingMultiScreenActivity, onCreate calls ActivityHelper.init, then ThemeApplier.applyTheme. After the insets listener is attached to theme_bg it calls applyWindowFlags and applyScreenFlags and sets the background from ThemeUtils.getBackgroundRes. Other activities do the same sequence under other names. MovieActivity and SearchActivity use prepare, PlaylistActivity and ProfileActivity use setupWindow, and the two follow-up calls go by applyWindowFlags/applyScreenFlags, applyEdgeToEdge/applyInsets or setupEdgeToEdge/setupToolbar. I'm settling on prepareWindow, applyStatusBar and applyNavigationBar, plus getBackgroundResource, because these names say what each step touches. I'm renaming rather than adding aliases so that no one keeps using the old names.

This is a rename, so the order of calls stays the same. In this file ThemeApplier.applyTheme, the ViewTagStore access, the insets listener and the back-button NavClickListener are untouched. Every caller in the settings, movie, search, playlist and profile activities has to move together, and any others I find, or the build breaks. A compile plus a quick launch of each screen should confirm the theme background and the bar styling still appear.